Jobs submitted to the NXP serial job manager run in their own detached scope. If a caller is cancelled while waiting, its block keeps running after the lock is freed, so the next job can overlap it. Submitted work should follow the caller's lifetime and cancellation, and blocks should never overlap.

Right now the locked section starts the block with `CoroutineScope(dispatcher).async` and then awaits it. That new scope has no link to the caller's coroutine. If the caller is cancelled during `job.await()`, the await throws, `withLock` releases the mutex, and the detached job keeps running on the dispatcher. The next submit can then take the lock and start its block alongside it, which breaks the comment's promise that blocks never overlap. Cancellation also never reaches the block, and the throwaway scope is never cleaned up.

Switching to `withContext(dispatcher)` keeps the dispatcher switch and the logging. The block becomes a child of the caller, so cancelling the caller cancels the block, and the lock stays held until the block actually finishes. Exceptions still come back to the caller, and `withLock` still releases the mutex. I also drop the `var job`. One caveat: a block that ignores cancellation still holds the lock until it returns. The comments need rewording to match.

A test should check three things. Cancelling a caller mid-block cancels that block. A second submit does not start until the first block has ended. A thrown exception reaches the caller, and the mutex is released afterwards.